The DataRepository interface types its date parameters as `j_2`, an unclear alias that tells callers nothing. mergeEntries and createItemFor should take a real calendar date type, kotlinx.datetime.LocalDate, matching the other repositories, so implementers and callers know what a date is.

Right now DataRepository imports `br.j_2` and uses it for the start and end of mergeEntries and for the date of createItemFor. Nothing in the name says it is a calendar date. Other places that use the same type are moving to kotlinx.datetime.LocalDate at the same time: ShiftRepository.fetchItems, SessionRemoteSource.getSession, ClassInsertAllJob and WeeklyProgress.weekStartDate. If this interface keeps `j_2`, it drifts out of step with them. The loyalty repository instead aliases LocalDate as `j_2`, which probably means `j_2` and LocalDate are the same type. If so, this is a rename at the type level, not a change in behaviour.

I'm switching the import and the three parameter types directly rather than adding an alias. An alias would keep the unclear name around. queryRange and the other methods stay as they are. The implementations of DataRepository and their callers still need a look to confirm they already pass LocalDate. A compile check, plus a test calling createItemFor with a LocalDate, should pin this down.